The settings screen handles the motion-sensor reporting type (never, always, scheduled) with bare numbers 0, 1 and 2. This happens both when it shows the current setting and when it builds a new one from the user's choice. The meaning of each number lives only in comments, so it is easy to misread or to mix up with the nearby list positions. The screen should use the project's existing named values for these types so the code reads clearly and stays in step with the model. Behaviour must not change.

In `setTextViewMSReportingByType`, the switch on `msdSettings.getType()` matches the literals 0, 1 and 2. These map to "never" (indexOfMSOD 2), "always" (indexOfMSOD 0) and the schedule text (indexOfMSOD 1). Any other value leaves the text and `indexOfMSOD` as they are. The selection handler also calls `setType(1)` for always and `setType(0)` for never, and sets start and end to now. Nothing explains these numbers except a comment. The same handler also switches on list positions 0, 1 and 2, which makes the two kinds of numbers easy to confuse.

The model package already has `MSDType`, so I'll import it and use `MSDType.OFF`, `MSDType.ON` and `MSDType.Schedule` for the type values. The casing of `Schedule` is odd, but it is the existing name. It isn't worth renaming across the project for this. For the switch to compile, these must be compile-time int constants that match what `getType()` returns. I assume they are 0, 1 and 2 in that order, but I should confirm this in `MSDType`. If they differ, this stops being a pure refactor and would change what the screen shows and what gets sent. The outer `case 2:` in the selection handler is a menu position, not a type, so it stays numeric. So do the `indexOfMSOD` values, which are list indexes.

Behaviour should not change, and that includes the fall-through for unknown types. A test should check that each type value gives the expected text and `indexOfMSOD`. It should also check that an unknown type leaves both unchanged. Finally, it should check that choosing "always" or "never" produces `MSDSettings` with types 1 and 0 and with start and end dates set.